The job tests for help, search, login, profile, audio and the other screens all start the app as if no country had ever been chosen. On a real device a returning user already has one. The tests should cover that path too, because a country's setup can run earlier there and break in ways today's tests never reach.

Today each job test class only runs MlKitStart.init() in a @Before, to mimic ML Kit's init provider. Nothing puts a previously chosen country in place, so every run begins from a clean first start. The concern, as I'd note it for HelpJobTest, is that with another country chosen earlier, Finland's project and its Remote Config start at setCountry, before that project's defaults are set. A clean start never exercises that ordering. I'll add a second @Before in each class that calls a shared testsupport helper, chooseCountryBefore, with a country, which in GatingJobTest is Norway, the country that test starts in. The help test uses Country.Dk.

A shared helper keeps the seeding in one place. Writing preference keys by hand in every class would let them drift from the app's real storage. The helper itself and its storage still need checking. For the help test, what should hold is that the screen still loads its expected text with Denmark pre-chosen, with no failure from Remote Config being read before its defaults exist.